When removing someone from the blacklist, a server response that reports failure leaves the screen with no feedback: nothing changes, no message appears, and the progress dialog may stay up. The user should be told that the removal failed, and any progress indicator should be dismissed.

In the presenter's removal callback, `onSuccess` parses the JSON into a `BaseResponse`. Only when `resp.isSuccess()` is true does it delete the row through `OrmPersistManager` and call `mvpView.blackPeopleRemoved(position, item)`. Otherwise it does nothing, and the comment even says that no message is shown. I assume the success path's view callback is what dismisses the progress dialog, but that needs a look. On a server-side failure the dialog probably stays open and the user never learns that the unblock did not happen.

I'll add an else branch. It calls `mvpView.hideProgreDialog()` and then `showInfo` with a new string resource, `remove_black_failed`, fetched through `KsyunLiveClient.sApplicationContext`. The local row and list stay untouched, so the data still matches the server. The comment needs updating. The string has to exist in the resources. I should also check whether the network-error callback already handles its own dialog. A test should check that a non-success response leaves the item in place, hides the dialog and shows the failure message.